In fullscreen mode the navigator window hides its menu bar, so there is no way to leave fullscreen with the keyboard. The user is stuck unless they restart or use the window manager. F11 should toggle fullscreen and Escape should leave it, as long as the window has focus. Also, after switching modes the window often keeps showing the stale previous image instead of redrawing.

Today setFullscreen hides the JMenuBar when fullscreen is enabled, sets the extended state to MAXIMIZED_BOTH or NORMAL, and calls setVisible(true). The fullscreen toggle is probably only reachable through the menu, so once the menu is gone nothing can switch back. I will bind F11 to toggle the fullscreen field and Escape to turn it off. I register both on the root pane with WHEN_IN_FOCUSED_WINDOW rather than adding menu accelerators. Accelerators on a hidden menu bar are unreliable, and the root pane binding fires no matter which child has focus. The exception is the embedded browser component: it may consume keys natively, and that still needs checking. Escape when not in fullscreen just calls setFullscreen(false), which re-applies the normal state. That is harmless, but I should check that it doesn't flicker or reposition the window.

For the stale image, I add an explicit repaint() after setVisible(true) in setFullscreen, before the browserPanel calls. A test should check three things: F11 flips the fullscreen state both ways, Escape always ends up with the menu bar visible and a NORMAL extended state, and the bindings are present on the root pane's input map for the focused-window condition.